SubmitBar crashes with a NullPointerException when it is built without an item set, for example when an item result carries no items. It should instead render as an empty bar with no next-page navigation, so that pages without results still display.

Both SubmitBar constructors read the starting row and the row count straight from the XDItemSet: one fetches it from itemresult.getItemSet(), the other takes it as a parameter. Each then checks `itemset == null` a few lines later to turn off _bNext. That check never runs, because getRelativeStartingItemIndex() or getNumberOfRows() has already thrown on the null reference. So the code already means to handle a missing item set, but dereferences it before the guard.

The smallest fix is to guard the two reads in each constructor and fall back to 0 for both startRow and currItemCount. The existing null branch then handles navigation as intended. Moving the reads inside an else branch would also work, but the later code probably uses these locals as well, so defaulting them keeps the rest of the constructor unchanged. I still need to check that code after the null check doesn't dereference itemset again. I also need to check that a count of 0 gives sensible previous and next state. Note that itemresult itself is still dereferenced, so a null itemresult would still throw. A test should build each constructor with a null item set and confirm it completes without an exception, with _bNext false.